After a recording is stopped or cancelled, the recorder still holds resources it should let go. The MediaRecorder is only reset and released if recording had started, and audio focus is never given back. Other apps' audio should resume, and no native recorder should leak.

In the release path, when mRecorder is non-null, the code only calls reset() and release() inside the mRecorderStatus == STATUS_START branch. If the recorder was created but never reached that state, or had already moved past it, mRecorder is set to null without being released. That probably leaks the native MediaRecorder and can block the next recording from getting the microphone. Separately, audio focus is presumably requested somewhere when recording begins, but neither the release path nor the stop/cancel path calls abandonAudioFocus, so other apps' playback stays ducked or paused.

I'll move reset() and release() out of the status check so they always run before mRecorder is nulled. stop() and deleteFile() stay conditional, because stop() on a recorder that never started probably throws. I'll call mAudioManager.abandonAudioFocus(null) at the end of the release method and next to mute(false) in the stop path. Passing null only matches if focus was also requested with a null listener, and that still needs checking. A test should confirm release runs in every status and focus is abandoned on both paths.